In Mission4, every enemy plane and both allied planes register a MissionAsset at the coordinates of theTargetCoords. That point is not where those planes actually start. Each plane is built from its own starting rectangle, so the asset list reports one shared location for eight different aircraft. Anything that reads an asset's recorded position therefore gets the wrong answer. Each enemy and allied plane's MissionAsset should carry the starting coordinates of the plane it wraps. Scoring, naming and counts should stay as they are.

Mission4 builds six enemy planes, TRip1Lead and TRip2 through TRip6, and two allies, theAlly and theAlly2. Each one is wrapped in a MissionAsset with a name, an asset number, a score of 250 or -250, and an x/y pair, and that asset goes into theMission.ourMission.AssetList. In every one of those constructor calls the x/y pair is theTargetCoords.x and theTargetCoords.y. The ally code shows where the planes really are: theAlly2 comes from makeFriendlyPlane(theTargetCoords3, friendlyPlaneWing). Yet its asset still records theTargetCoords. The recorded position and the plane's real starting point have simply drifted apart, probably from copy-paste across the blocks.

The fix is to pass, for each asset, the same rectangle the plane was built from. For the enemies those are startupPlaneRectCoords for the lead and startupPlaneRectCoords2 through startupPlaneRectCoords6 for the rest, in order. I still need to check, in the code above each block, that each TRipN really is made from the matching startupPlaneRectCoordsN. I expect the numbering lines up, but a mismatch would just swap one wrong point for another. For the allies, theAlly2 clearly comes from theTargetCoords3. For theAlly I believe the plane is built from theTargetCoords2, so that asset gets theTargetCoords2. I'll confirm that against its makeFriendlyPlane call.

One option would be to read the coordinates back off the plane objects when the asset is built. I'm not doing that. The other MissionAsset calls in this codebase take plain ints at the call site, and the rectangle variables are already in scope here. Using the same variable passed to the make call keeps the asset's position tied to the plane's position, and it doesn't depend on fields of the plane classes I haven't checked.

Mission7 and Mission8 have the same mistake. Mission7's ally asset uses tR2 while its plane is built from allyR. Mission8's two enemy plane assets use tR while the planes are built at (aInt, 150) and (aInt+1000, PlayerMasterStart.y+150). Those get the same correction, so the pattern is consistent: an asset's x/y equals its plane's construction origin. Other missions probably deserve a quick look for the same slip.

Nothing else in the Mission4 blocks should change. The scores stay 250 for enemies and -250 for allies. The TotalScorePossible adjustments of +250 and -250 stay. The names ENEMY-PLANE-(count+1), ALLIED_PLANE- plus friendlyPlaneWing, and ALLIED_PLANE-2 stay. The missionAssetNumber increments are left alone, as is the trailing 0 argument. The existing comments about 1500 total for the six enemies and about allies counting toward NumberOfMissionAllies still hold. If any code depended on all planes sharing theTargetCoords, its results will change, which is exactly the point. It's still worth a look at whatever consumes asset x/y values, in case something expected them to match a ground target.

A test should build Mission4 and walk AssetList. For each ENEMY-PLANE-N asset, its x/y should equal the origin of the corresponding startup rectangle. ALLIED_PLANE-2 should sit at theTargetCoords3, and the first ally at its own build rectangle. The test should also check that TotalScorePossible and the asset count are unchanged, so the fix moves positions without touching scoring.